The adapters still put explicit casts such as (TextView) or (GPUImageView) in front of view-holder lookups. This is noise that IDEs flag as redundant. Lookups should read cleanly and infer the target type from the assignment, with row behaviour left exactly as it is.

In getView here, each child view is fetched with holder.getView(R.id.skeletonizeimge) and holder.getView(R.id.type_name) and then cast by hand to GPUImageView and TextView. The same pattern repeats across many adapters. getView on ListViewHolder probably returns a generic type parameter bounded by View, or is about to. If so, the compiler infers the type from the declared variable and the cast is redundant. The same holds for helper.getView on BaseViewHolder in the insurance list. Dropping the casts removes noise without changing behaviour. If a layout id points at a different widget type, the inferred cast still fails at runtime in the same way as before.

I only touch plain assignments. Casts used as method arguments, such as Glide's into(...), stay, because inference there may not pick the overload I want. The RecyclerView and LikeButton lookups in DynamicAdapter also stay as they are. I still need to confirm that ListViewHolder.getView really is generic before removing casts everywhere. There is no logic to test beyond a clean build and the rows still rendering the same views.